The photo list screen drives its pull-to-load layout through one-letter calls like k, o, z, A and B, and through a listener type b_2 whose callback g takes a j_2. Nobody can tell what the screen actually does when loading more photos or when it runs out. The calls and types should read by their meaning, with the screen's behaviour left exactly the same.

Today the screen imports of.j_2 and sheet.b_2. During setup it calls B(false) and A(true) on refreshLayout, which the existing comment says leaves only load-more enabled. It then registers a b_2 whose g callback does one of two things. If hasMore is set, it advances startIndex by pageSize and calls loadPhotos(0). Otherwise it calls o(). The refresh handler calls k() before dismissing the progress dialog. The delayed reload resets startIndex to 0, reloads, and calls z().

Matching the other screens being converted, I map these as follows. B and A become setEnableRefresh and setEnableLoadMore, D becomes setOnLoadMoreListener, k becomes finishLoadMore, o becomes finishLoadMoreWithNoMoreData, and z becomes resetNoMoreData. The imports become app.refresh.RefreshLayout and sheet.DataChangeListener, and the overridden method becomes onDataChanged(RefreshLayout). I want the same names the sibling screens use, not local aliases or wrappers, so the whole codebase converges on one vocabulary.

This is a pure rename, so every call order and condition must stay put. That includes hasMore gating the load, and the no-more-data state being reset after the 500 ms delayed reload.

The listener interface and the layout class have to expose these names across the project. Any remaining caller of the old names would stop compiling, so I still need to check for them. A test should confirm that load-more with hasMore false marks no more data, and that a reload clears that state.